The user-info binding no longer fits the current UserViewModel and its base binding class. It still stores the model in a field called mModel, reads userData straight off the view model, and launches sign-up through launchContext(), contextElement and a SignUpCoroutine constructor that takes two arguments. The view model now exposes the user LiveData through getUser(), plus createExceptionHandler() and scope for coroutine context. The binding should follow that API so the screen compiles again and keeps observing the user data and handling the sign-up click as before.

Right now the binding assigns the model to mModel in setModel. It also reads mModel in executeBindings and onItemClick. In executeBindings it takes userData straight from the model and registers it as the observed LiveData in slot 0, passing null when there is no model. The click handler launches SignUpCoroutine on the view model's viewModelScope, using launchContext() plus contextElement as context. All of those members have moved. The model field in the base binding is now named model, user data is reached through getUser(), and coroutine context comes from createExceptionHandler() combined with scope. The other bindings I'm updating, such as the feedback input one, build their context the same way.

I'll rename the field accesses to this.model. I'm writing it with this. so it doesn't get confused with the local variable also called model. I'll switch the LiveData read to getUser(). For the launch, SignUpCoroutine no longer takes a continuation in its constructor. So instead of instantiating it as the block, I'll pass a lambda that takes (scope, continuation), builds new SignUpCoroutine(model) and calls run(continuation). That keeps the CoroutineUtils.launch call shape identical, including the trailing 2 and null arguments.

The null handling stays as it is. A null model still registers null so any earlier observer is detached, and a null model still turns the click into a no-op. Tests should check three things: that setting a model observes getUser()'s LiveData, that swapping models or clearing the model moves or drops the observer, and that a click with a model starts the sign-up coroutine while a click without one does nothing.